The generated response types for the user-change mutation are renamed, and its nested data class is no longer called `Data`. The mapper that pulls the updated user's id out of the response still names the old type and won't compile. It needs to follow the new name while keeping its behaviour.

Right now UpdateUserChangeMapper implements Function1 over ApolloResponse<UpdateUserChangeMutation.Data>. It reads response.data, walks to getUpdateUser(), and returns the id. Any null along the way throws ApiException, so the returned id is never null. The nested data class of the mutation is now UpdateUserChangeData, alongside UpdateUserChangeUser. The other parsers are moving to per-operation names in the same way, for example UpdateSystemGroupData, UpdateSolsaVioData and CategoryQueryData. So every reference to the old Data type in this mapper stops resolving.

The fix is a rename only. I update the type in the implements clause, in the invoke parameter and in the local data variable. I'm not adding an alias or a wrapper, because the other mappers reference the renamed type directly, and that keeps things consistent. The null checks and the ApiException paths stay exactly as they are. UserChangeUpdateParser uses the same mutation and gets the same treatment. Any remaining callers that pass this mapper probably still need a look. A test should confirm that a full response yields the id, and that a null data, user or id each still throws ApiException.